The edit-tattoo binding classes match variables and property notifications against bare integer ids: 6 for the fragment, 37 for the view model, and 0 for "any field changed". These numbers only hold while the project's generated binding-resource ids stay the same. Once a binding variable is added or renamed anywhere, they can point at the wrong variable. Then setVariable silently rejects or misroutes fm and vm, and LiveData changes stop triggering rebinds. The bindings should follow the ids by name so they keep working as variables change.

Right now setVariable in this erase binding compares variableId against the literals 6 and 37 to decide between setFm and setVm. setFm and setVm call notifyPropertyChanged with the same literals. onChangeVmCurrentState checks fieldId == 0 before setting dirty flag 0x1 and returning true. Those values are probably what the BR class held when the code was written. They are positional, though. If the set of binding variables changes, "fm" and "vm" can get new numbers. A caller passing BR.fm would then hit the else branch, and setVariable would return false. Worse, it could land on the other setter and fail the cast.

The fix is to import test.demo.sample.BR and use BR.fm, BR.vm and BR._all in place of 6, 37 and 0. I could add local constants instead. That would only move the magic numbers into another place, and BR is already the source of truth the callers use. The dirty-flag bits (0x1, 0x2, 0x4) and the mask comments are internal to each class and stay as they are. The same substitution applies to the add-tattoo, expand, opacity, add-text and edit-tattoo bindings, which share the pattern, though the expand binding never calls notifyPropertyChanged(6). Other bindings in the project probably need a look too.

A test should inflate each binding and call setVariable(BR.fm, …) and setVariable(BR.vm, …). Both should return true, and an unrelated id should return false. Setting a value on vm.currentState should mark the binding dirty and rebind.